The gated device-id source checks a privacy gate and reads AAID, OAID and brand id from helper classes that are not the ones the rest of the app uses. Code in the app now relies on this source, so it has to build and behave correctly. It should return null for every gated id until the user accepts the app's privacy agreement, the same agreement the app's settings layer tracks. Once the user accepts, it should return the ids the app's shared device-id and OAID providers supply, not values from separate readers.

Right now every gated getter in GatedOaidSource starts with a check on PrivacyGate.isAllowed(). Most ids come from DeviceIds and MacAddressProvider, but three do not. getAaid goes through AaidReader, getBrandId through ExtraDeviceIds.getBrandId(), and getOaid through ExtraDeviceIds.getOaid(). A new caller now builds on this class: DeviceUtil keeps GatedOaidSource.getInstance() as its id source and expects nulls until the privacy agreement. So the gate has to be the app's own agreement flag, and the values have to come from the same providers everything else uses.

I'll switch the gate to FeatureGate.isPrivacyAgreed(), the settings flag the app already uses. Then I'll point getAaid and getOaid at DeviceIds, which probably hands OAID off to OaidHelper, since that now has a real implementation backed by OaidManager's cache. For the brand id, DeviceIds doesn't seem to offer one. Rather than adding a new accessor there, I'll delegate to BasicOaidSource.getInstance().getBrandId() behind the same gate. I still need to check that BasicOaidSource's brand id doesn't call back into GatedOaidSource, which would make a loop. After that, the imports of AaidReader, ExtraDeviceIds and PrivacyGate can go.

The getter names don't match what they return. getImei returns the Android id, getGuid returns IMEI 2, getVaid returns the MAC address, and both getUdid and getOaid now return DeviceIds.getOaid(). I'm leaving that mapping alone because DeviceUtil translates getImei, getGuid and getVaid explicitly, and renaming here would break that. One more case: DeviceIds.getOaid() can return null before any provider answers, and callers have to cope with that even after the user agrees. Any other callers of the old PrivacyGate, AaidReader or ExtraDeviceIds still need a look, since removing those classes would break them.

Tests should cover both sides of the gate. With FeatureGate reporting no agreement, every gated getter returns null and reads nothing. Once the agreement is recorded, getOaid and getUdid return whatever DeviceIds.getOaid() gives, getAaid matches DeviceIds.getAaid(), and getBrandId matches BasicOaidSource's value. The untouched mappings should keep their current results: getImei returns the Android id, getGuid returns IMEI 2, getIdByCode returns the IMEI for that slot, and getVaid returns the MAC address.